The item detail navigator still opens most detail screens (answer, note, repost, video, article in each app mode, and group-ask) by hard-coded class-name strings. It builds their extras by hand and uses reflection for the in-container video page. Those screens are now part of the build, so this workaround is fragile and unchecked. A renamed class or a changed extra only fails at runtime. The navigator should refer to these screens directly and start them through their own entry points, with the same routing per type and app mode as today.

Right now the navigator keeps a set of private string constants naming the detail screens. A private startScreen helper builds an Intent with setClassName and fills in a fixed list of extras: type, item_id, action_source, and, when a GoDetailOptionalParam is present, fields such as authorId, collection_id, rule_id, comment_id, is_from_push and show_reply_type. For the video screen it also puts the param under params_video_optional. When the clearTop argument is true it sets FLAG_ACTIVITY_CLEAR_TOP. With a non-negative request code and an Activity context it calls startActivityForResult; otherwise it calls startActivity. A second helper, isScreen, walks the superclass chain comparing class names so it can tell whether the current activity is an item detail base screen. The in-container video page inside PageContainerActivity is built by reflection: a Bundle is filled by hand and the Activity/Bundle constructor is looked up by name.

All of this exists only because those screens were kept out of the build. Now that they compile in this module, the strings, the hand-built extras and the reflection copy what each screen's own start methods already do. Nothing checks that the copies agree. A key the screen reads and the navigator doesn't set, or a renamed class, shows up only when a user taps through.

My plan is to import the activities and call each one's own entry point. That means startForResult2 and start2 on the answer screen, launchForResult and launch for the adolescent note screen, startFromActivity and start on the base-mode screens, startVideoDetail on the video screen, and so on. The in-container page becomes DetailController.createArguments plus a direct DetailController constructor. isScreen becomes a plain `is ItemDetailBaseActivity` check, which covers subclasses the same way the superclass walk did. The intent-building path swaps setClassName for setClass with the class literal, and createGroupAskIntent uses the Intent(context, class) constructor. I could instead keep startScreen and just pass class objects, but that would still copy the extras and flag logic, which is exactly what drifts. Handing both to each screen keeps one source of truth. Afterwards startScreen, isScreen, the constants, and the PageWidget and Bundle imports can all go.

The main hazard is argument order. The entry points don't agree: the note and answer methods take type before itemId, while the video result launch, base-mode article and ArticleDetailActivity methods take itemId before type. Each call has to match its own signature, because both are strings and a swap would still compile. I also need to confirm that each non-result start method handles newTask and a non-Activity context the way the old helper did. That helper mapped newTask to FLAG_ACTIVITY_CLEAR_TOP and fell back to startActivity, so each screen's handling probably needs a look. The routing itself stays as it is: repost is still kept away from NewNoteDetailActivity on the launch paths but not on the intent path, and mode 2 on the intent path still returns null.

The same cleanup belongs in the item service, which starts GroupAskDetailActivity and ImmersedVideoActivity by name with hand-copied extras. Those calls should go through launch, launchWithScene and start on the activities themselves. Other string-based launchers elsewhere probably deserve a search too.

A test should pin down the target class for every type and app mode on all three paths: result launch, plain launch and intent creation. It should check that the extras each screen reads actually arrive, especially itemId and type landing in the right keys. The PageContainerActivity video path should show a DetailController page. The close-after-open check should still fire for subclasses of ItemDetailBaseActivity.